Several adapter view holders cast the result of `findViewById(R.id.lyt_parent)` to `View` before assigning it to `parentLayout`. The cast does nothing and draws a redundant-cast warning. Clean these lookups up so the code is quieter and easier to read.

In the ChatAdapter view holder, `parentLayout` is assigned `(View) itemView.findViewById(R.id.lyt_parent)`. `findViewById` already returns a `View`, so this cast never changes anything and only triggers a redundant-cast lint warning. The other casts in the same constructor go to `ImageButton` and `TextView`. Those narrow the type and are left alone, so the only thing that changes here is dropping the `(View)` on the parent layout. The same pattern appears in AdminUserAdapter, ChatReplyAdapter and AnswerAdapter, and I clean it up there too so the holders stay consistent.

Runtime behaviour stays the same. The field is probably declared as `View`, which I'll confirm, and if so the assignment compiles without the cast and the same object reference is stored. No test is needed beyond making sure the project still builds and the list items still respond to their parent layout as before.